Two bugs need fixing. Sharing a file into a conversation routes it by the wrong MIME type: images go out as plain file attachments, and videos are built into image messages. Images should appear as image messages and videos as file attachments. Separately, the day-start calculation keeps the seconds and milliseconds of the timestamp. It should return the true start of the day, so that messages from the same day get the same value.

In the URI-sharing path, the code reads the content type from the content resolver and branches on its prefix. The "image" branch calls sendPlainFile, and the "video" branch calls sendFileMessage. The comment above the branches says sendFileMessage builds an image message, so the two calls are simply swapped. I will exchange them and rewrite the comment to match. The audio branch and the fallback branch keep their behaviour. A null type still returns early. A test should check that an image URI reaches sendFileMessage and a video URI reaches sendPlainFile.

getDayStartMillis sets only HOUR_OF_DAY and MINUTE to zero, and its doc comment states this openly. The seconds and milliseconds therefore leak into the result, so two timestamps from the same day can give different "start" values. Anything that groups or compares messages by day probably depends on these values being equal. I will also clear SECOND and MILLISECOND and update the doc comment. The local time zone still applies. A test should confirm that two times on the same local day return the same value, and that this value has zero seconds and zero milliseconds.